The SDT classes for push notifications (the Android notification payload, connection info, device token and their Struct counterparts) are full of noise. There are casts that change nothing, such as double narrowing casts, String casts on values that are already strings, and a cast on null. There are also a throwaway local and inconsistent, misleading parameter names on the ignored `initialize(int)` argument. One comment misstates what happens after a non-numeric value is read. I want these classes easier to read and review, with comments that match the code and exactly the same runtime behaviour.

The XML reader in this class walks child elements in a loop. It assigns string fields from `oReader.getValue()` and numeric fields through `getnumericvalue`, which sets `formatError` when the text is not numeric and then returns `GXutil.lval(Value)` anyway. The string assignments carry a `(String)` cast. The `short` and `byte` fields carry a cast nested inside an identical cast, as in `(short)((short)getnumericvalue(...))`. The inner cast already produces the target type, so the outer one is dead weight. `getnumericvalue` also declares a `Number` local, sets it to zero, overwrites it and returns it.

The comment above the error check says one non-numeric value makes that pass and every later pass report an error. That is wrong about what follows. `formatError` is indeed reset only at method entry. But a failing pass sets the result to the negated pass count, and the negative result ends the loop, so no later pass runs. The sibling classes say as much in their comment that the negated pass count also ends the loop. I'll rewrite the comment so it says the failure lands on the pass the value was read in and the loop stops there.

For the casts, I'm stripping them rather than, say, changing field types or adding range checks. The point is readability, not semantics. A single `(short)` or `(byte)` on the `long` from `getnumericvalue` narrows exactly as the doubled form did. The existing comments about wrapping stay true: 40000 still becomes -25536 for `Builder_id`, and 200 still becomes -56 for `Priority`. I'm deliberately not touching that wrapping here. Dropping `(String)` only compiles if `getValue()` is declared to return `String`, which I expect it is. The compiler will tell me at once if not. The same applies to `GXSoapError = oReader.read()` in the other classes, where `read()` probably already returns a type assignable to `short`. The `(SdtSendDataExtras)null` cast can go because it is a plain field assignment with no overload to disambiguate. Folding `getnumericvalue` into a direct `return GXutil.lval(Value)` keeps the flag side effect before the return, so callers see the same ordering.

The ignored argument of `initialize(int)` is named `Tcontext` here and `Count` in the connection-info class. Neither name says what it is. Elsewhere these types take an `int remoteHandle` in their constructors, so I'll use `remoteHandle` everywhere. Java parameter names aren't part of the call contract, so no caller changes. The Javadoc "The argument is ignored" stays accurate.

The same cleanup applies across the related types. The connection-info and device-token readers have the same `(String)` and `(short)` casts. The Struct class has `(String)(...)` casts in its getters and a fully qualified self-reference in the no-arg constructor's `ModelContext`, which can use the simple class name. Other SDT classes in the project likely have the same pattern and need a look so the style ends up consistent.

Since behaviour must not move, tests should pin the current results. A round-trip read of a well-formed Android notification element should populate every string and numeric field as before. Out-of-range `Builder_id` and `Priority` inputs should still wrap to the documented values. A non-numeric numeric element should still set `formatError`. It should also still produce the "Error reading" message and return the negative pass count of the pass where it appeared. `getnumericvalue` on non-numeric input should still return whatever `GXutil.lval` yields.